The checkout screen can show cart consents that are out of date: when the checkout model is rebuilt after the cart or login state changes, the consents section does not reliably reflect the current cart. Each checkout load should fetch the current consents so users accept the correct terms.

GetCheckoutModelUseCase builds the checkout model by zipping several sources, in zip7 for one path and zip6 for the other. Both read getCartConsentsUseCase.cartConsents as a property. If that property is backed by a stream created once when the use case is constructed, every checkout load reuses it. The consents would then probably be a stale or cached result instead of a fresh request, unlike getCartDataUseCase.execute() and getUserDetailsUseCase.getUserDetails(), which are called on each load. I want the consents source to be a call that builds a new request each time, and I will expose it as a function on the consents use case.

Both zip branches need the same change so the two paths behave alike. Any other callers of the old property also need updating, and their test mocks need a look. A test should build the checkout model twice with different consents stubbed between the calls, and check that the second model carries the new consents on both paths.